The track settings click listener reads the fragment's `viewModel` property directly in every branch. The fragment now exposes its view model through `getViewModel()`, like the other settings screens. This listener should use that accessor too, so it compiles against the updated fragment. Every row has to keep its current behaviour: stop time, parking time, and the normal, warning and alarm speed pickers.

Today each branch of `TrackSettingsClickListener.onClick` picks the `action` and then takes `fragment.viewModel`. Branch 0 sets `isStop` and splits `settingsModel.stopDuration` into whole sixties and a remainder. Branch 1 does the same split from `stateFlow.value` cast to `TrackSettingsState`. Branches 2 and 3 set `alertMode` to NORMAL or WARNING and seed `speed` from `warnSpeed`. The else branch uses ALARM with `alarmSpeed`. The fragment's public `viewModel` property is going away, or at least is no longer the agreed way to reach the view model. The new map settings listeners, `MapSettingsClickListener`, `SwitchListener` and `ModalCallback`, all call `fragment.getViewModel()`, and this listener should do the same.

The smallest fix is to replace each `fragment.viewModel` with `fragment.getViewModel()` and leave all logic alone. I could fetch the view model once before the `when`, as the map settings listeners do. I'll keep the per-branch locals instead, so this stays a pure accessor swap with no reordering. I still need to check that the track settings fragment actually defines `getViewModel()` and that it returns the same type with `isStop`, `alertMode`, `speed`, `settingsModel` and `stateFlow`. A test should click each of the action values 0 through 4 plus one out-of-range value. It should confirm that the same fields are set as before, for example that a stop duration of 135 still gives 2 and 15.